The home page and the 9.9 page share one set of float buttons (position counter and back-to-top) across their goods tabs. Today those buttons do not follow the goods list of the tab being shown. Scrolling a tab's list should bring the buttons' group into view, show that list's position out of its total, and let back-to-top return that list to the start.

FloatButtonHelper.bind currently takes the list, the number button, its current and total text views, and the to-top button. It makes the number and to-top buttons visible, wires to-top to scrollToPosition(0), and adds a scroll listener that updates the counter. It never touches the enclosing group, so if the page hides that group, the buttons stay hidden. Listeners also pile up when a list is bound more than once. The tab lists in GoodsListFragment are probably not bound to the host's buttons at all.

I'll add the group view as a parameter right after the list. On each scroll the listener makes the group visible, and bind clears the list's old scroll listeners so a second bind replaces the first. That means every caller has to change: this presenter passes view.getRelativeFloatBtn(), and IndexDdqListPresenterImpl does the same. GoodsListFragment binds to its host's buttons from lazyLoad each time the tab becomes visible. Clearing all scroll listeners also removes any listeners that other code added, which still needs a look. A test should scroll the first home tab and check three things: the number shows, the total text is correct, and to-top brings the first visible position back to 0.